showAlert still resolves the alarm's kind through the old enums.AlarmTypes lookup. The banner composables it renders now expect the alarm.AlarmType kind. The alarm banner should read its kind from that same type, so the title it shows comes from one definition.

Right now showAlert keeps the alarm's kind in remembered state, keyed on alarmInfo. It builds that kind with AlarmTypes.fromAlarmType, passing alarmInfo?.alarmType and falling back to "Snow" so the lookup never gets null. The alarm row, AlarmInfoLambda, now takes a State<AlarmType> and reads titleRes from it. A state holding the old enum therefore no longer matches what the row needs. The fix is to swap the import to alarm.AlarmType and call AlarmType.fromType with the same fallback string. I'm not wrapping or converting the old enum at this call site, because that would keep two parallel kind definitions alive.

The "Snow" default stays as it is. I still need to confirm that fromType accepts the same strings and has a sensible result for unknown values. Other callers of AlarmTypes probably need the same move. A test should check that a null alarmInfo gives the Snow kind and its title, and that a known type string maps to its matching titleRes.